The index page's removeSpaces helper is still tied to a separate UrlScript globals holder, while the search page's built-ins and handlers now belong to one page object. removeSpaces should run against that page, turning every whitespace character in its str argument into %20 exactly as before. That keeps the search flow working when a term or place contains spaces.

UrlEncodeFunction keeps a UrlScript as its host. It binds its argument through UrlScript.strParams, then calls str.replace with a regular expression made by UrlScript.newRegExp. That call passes the pattern "\\s" and flag "g", followed by seven extra values from helpers like firstRegExpArg through seventhRegExpArg. The replacement is "%20". The new HtmlPage's loadScript registers removeSpaces as new UrlEncodeFunction(this, scope), and HtmlPage declares strParams = { "str" }, so the constructor and field need to take HtmlPage.

I'll retarget the host, the parameter table and the regexp factory to HtmlPage. I'll call HtmlPage.newRegExp with only the pattern and the flags. The seven trailing arguments look like leftovers of the old holder, and carrying them over would pin the new class to an unclear signature. I still need to confirm that HtmlPage, or Page, offers a three-argument newRegExp.

A test should call removeSpaces with a string holding several spaces, including tabs and runs of spaces. It should check that every whitespace character, not just the first, becomes %20, since the "g" flag is what makes the replacement global.